The Room entities in the domain layer don't match the table and column names that the DAO queries and the existing database use. For example, the group–playlist join lives in `groups_playlists`, with `group_id` and `playlist_id` columns. Queries against these tables fail or return the wrong rows. The Kotlin models need to map onto the real schema, and the Kotlin property names should stay as they are.

Right now `PlaylistGroupCrossRef` is an `@Entity` with no `tableName`. Room therefore names the table after the class and takes the column names from the properties `groupId` and `playlistId`. The composite primary key and the `playlistId` index are declared on those camelCase names. The schema the rest of the app expects is `groups_playlists`, keyed on `group_id` and `playlist_id`, so nothing lines up.

I'll keep the Kotlin property names, because callers use them, and attach `@ColumnInfo` names instead. I'll also set the `tableName`. Because Room resolves `primaryKeys` and `Index` values against column names, not property names, both must switch to the snake_case names; otherwise compilation fails. `position` needs no override. The other entities and queries in the DAOs are being aligned in the same pass. Any group DAO query touching this table still needs a look to confirm it says `group_id`/`playlist_id`. A test should insert a cross-ref and read it back through the group DAO, and check that lookups by playlist hit the index.